View models wrap every subscription in call-style helpers: `addToClearedDisposable(...)` around the whole chain, `subscribeOnIoObserveOnMain(...)` around the source, and `getCurrentState()`/`getCurrentStateNotNull()` as getter calls. This reads inside-out, hides where a chain ends, and doesn't match Kotlin style or the chains that already call `.subscribeOnIoObserveOnMain()` inline. Move the view models, starting with the IoT router provisioning one, to the chained Kotlin form for these helpers and property access for state. Behaviour must not change: the same subscriptions are tracked and cleared, and the same threading is kept.

In `IoTRouterProvisionViewModel`, four places register a subscription by passing the whole Rx chain to `addToClearedDisposable(...)`: the provisioning chain (connection check, temp token, then later steps), the `activateDevice` call, the owner check, and the 90000 ms `Completable.timer` in `startTimer`. The wrapper call opens far above the `.subscribe(...)` it wraps and closes with a stray `))`, so it is hard to see what is being registered. The same file already calls `.subscribeOnIoObserveOnMain()` in chained form, so the file mixes two styles. The other view models have the same mix, plus `getCurrentState()` calls where a property would read more naturally.

My plan is to turn each wrapped chain into one that ends in `.addToClearedDisposable()`. I'm assuming the base view model offers, or will offer, receiver versions of these helpers and `currentState`/`currentStateNotNull` properties. That part still needs a check. One detail matters: `startTimer` assigns the result to `connectionTimeoutTimer`, so the receiver form has to return the `Disposable` it registers, just as the wrapper does now. If it returned `Unit`, that assignment would fail to compile. I'll keep the chain bodies unchanged, including the `Action` that posts `ProvisionEvent.ShowConnectionTimeout` and then calls `onClearedDisposable.clear()`, which also clears the provisioning chain and the timer itself. I'll also keep the explicit `subscribeOn(Schedulers.io())`/`observeOn` pair in the provisioning chain. I'm wrapping each chain in parentheses before the trailing call so it clearly applies to the result of `subscribe`, not to something inside the chain.

This is purely mechanical, so no new behaviour needs testing. Existing view model tests should still pass. The one worth confirming is that clearing the view model, or letting the timeout fire, disposes the provisioning and activation subscriptions, so nothing is delivered afterwards. Every other view model that uses the old call forms has to be moved the same way. Otherwise, if the old overloads are removed from the base, those files will stop compiling.